The position API interface, and the Rx-based network layer around it, declares its return types as `io.reactivex.l_2`. That is an unclear name that says nothing about what a call hands back. Anyone reading or calling these endpoints (changing margin, binding vouchers, placing stop orders, fetching open positions) has to guess what stream type they get. Every signature should instead name RxJava's standard observable type, so callers, Retrofit's call adapter and the tooling all see the type they expect. Endpoint paths, annotations and payload types must stay exactly as they are.

Every method in `PositionApi` returns `l_2<ApiResponse<...>>`, imported from `io.reactivex`. The Retrofit annotations (`@POST`/`@GET` paths, `@ApiModule` with its module, `keyApiType` and `logKey`, `@PrivateApi`) and the parameter types (`RequestBody`, `Map<String, Any>`) all look normal. Only the wrapper type is odd. Its name does not say whether it is an `Observable`, a `Single` or something else, and it is unclear what it even resolves to. Retrofit chooses its call adapter from this declared return type, so a name nobody can place is a real risk and not just a matter of style.

The fix is to declare `io.reactivex.Observable` everywhere `l_2` appears. I could add a `typealias l_2 = Observable` and leave the signatures alone. That would keep the unreadable name at every call site and only hide the problem, so I won't do it. I could also move these endpoints to `Single`, since each one is a single HTTP round trip. That changes how callers subscribe and how errors and completion arrive, so it does not belong in a rename. I'm keeping `Observable`, which is RxJava's standard observable type that the task names.

This has to move together across the Rx layer, or types will mismatch at the seams. `FuturesRepository2` passes each `PositionApi` result through `ApiRxUtils.unwrap` and declares its own returns as `l_2<...>`. Those become `Observable<...>` as well, and `unwrap` probably has to accept and return `Observable` for this to compile. The Java interfaces `FuturesService` and `FuturesOrderModel` use the same import and need the same treatment. Other services, models and presenters probably do too, and I'll search the project for every remaining `io.reactivex.l_2` reference so the codebase does not end up half converted.

Some details are easy to get wrong along the way. The inner generic types must not change. `getVoucherPositions` deliberately returns `ArrayList<VoucherListDto>` while `getPositionVoucher` returns `List<VoucherListDto>`. `submitAddStopLossPrice` carries a `String` payload. `getHoldPosition` takes no parameters. One file has a stray space inside `BaseJson<List<FuturesAssetsEntity>> >`; it is harmless, but I must not break the generics while editing around it. `PositionApi` imports `com.ixlatix.mvvm.net.ApiResponse`, while `FuturesRepository2` imports `model.ApiResponse`, and that pairing still needs a look. The repository also reads `api.holdPosition` as a property against a Kotlin `fun getHoldPosition()`, which probably needs checking too. Neither issue is caused by this rename.

Nothing about the wire behaviour should move. The paths, HTTP methods, `@ApiModule` module names, `keyApiType` values and Chinese `logKey` strings stay byte-for-byte the same, so logging and routing keep working. The KDoc notes also stay. They record real oddities, such as `cancelLimitOrder` duplicating `ContractOrderApi.cancelLimitOrder` and `submitAdjustDeposit` being tagged `ContractOthers`.

For tests, the main check is that the project compiles with no `l_2` left anywhere. Beyond that, a test should build a Retrofit instance with the app's RxJava call adapter, create `PositionApi`, and assert that each method's return type is `io.reactivex.Observable`. Against a mock server, it should check that one GET endpoint (such as `getHoldPosition`) and one POST endpoint (such as `submitAdjustDeposit`) emit the parsed `ApiResponse` once and then complete. A repository-level test should confirm that `submitAddStopLossPrice2` still unwraps to a `String` and `getVoucherList` to an `ArrayList`.